The dispatcher's re-sign list has no regression test for what happens when its load fails. If the list is opened while the server is down, it comes up empty, and the user's only way back is the footer at the end of the list. That footer should be able to retry: after a failed attempt, after an offline attempt, and once the server is reachable again. This matters because a dispatcher who opens the screen during an outage must not end up stuck on an empty list.

Right now the test class reaches ReSignListActivity only through openList. It logs in with the given alias, taps the home toolbar's right image, picks the dispatch re-sign entry from the popup, idles for a second and then waits for rows. Every existing test assumes a healthy backend. Nothing covers a first load that fails, which is exactly where the list's footer matters, since it is the only place left to ask again.

I'm splitting the navigation out of openList into a helper that takes an already logged-in MainActivity and returns the list a second after it opens. That way a test can stop the backend between login and opening. openList then becomes login plus open plus the wait for rows, so the current tests behave as before. I prefer this to adding a flag to openList because the failure case should not wait for rows at all.

The new test logs in as dispatch, stops the backend and opens the list. It takes the footer as the adapter's last item and clicks it, then waits until the footer is no longer VISIBLE, which marks the failed load as finished. Next it starts the backend and switches offline on. A click in that state must not wedge anything. Finally it switches offline off, clicks again, and waits for count(lv) to reach 3, the unsigned invoices. The edge cases are a click while loading is already in flight and a click while offline. The app-side footer and loader probably need fixes for these, and that still needs a look. I'm also adding a View import.